The backup code is written with Java-flavoured helpers. The item file count is a getter method, and streams are opened by passing the file into helper functions. It should read as idiomatic Kotlin: the count as a property and stream opening called on the file. It needs to stay consistent with the other backup classes and their callers, with no change in behaviour.

Today FileBackup overrides getFileCount() to return 1. It opens its streams through safeInputStream(file) and safeOutputStream(file), both in writeContent and in directCopy. The IBackupItem interface is moving to a val fileCount property, so FileBackup has to override that property with a getter that returns 1. Keeping the old method would no longer compile against the interface. I am also calling the stream helpers as extensions on File, for example sourceFile.safeInputStream(), which matches how SeqLog7zEntry now opens its files.

In writeContent, the fallback expression (tempFile ?: fileSafeConstructor(sourcePath)) needs parentheses before .safeInputStream(). Otherwise the call would bind only to the right-hand side of the elvis and skip the tempFile case. Behaviour does not otherwise change: the buffer size, read loop and encoder call all stay the same. Other callers need a look. CubeBackup must read items.fileCount, and any remaining plain-function calls to safeInputStream or safeOutputStream must be updated. A test should check that the manifest count is still written as before and that backup output from a temp file and from the source path is unchanged.